With Hilt, the singleton recognizers and the ContextProvider/Recognizer classes ask for a plain, unqualified Context in their injected constructors. The graph probably has no binding for that, so the build fails or some unclear context gets used. Each of them needs the application context, which outlives any screen they are used from.

Right now ShopListRecognizer, and the other recognizers alongside it, take a bare Context in their @Inject constructor. They use it in the constructor and keep it through BaseRecognizer. ShopListRecognizer reads shopListTriggers and addTriggers from resources. MusicRecognizer passes its Context on to MusicProvider.init. Hilt binds Context only under qualifiers, so an unqualified Context probably has no binding. Even if something somewhere supplies one, a @Singleton that holds an Activity context would keep that Activity alive. @ApplicationContext is the right lifetime for singletons, and it needs no custom module. @ActivityContext would be wrong because these objects outlive any activity.

Every constructor in the graph that asks for Context has to be changed the same way, along with its import. That covers ContextProvider, Recognizer, and each recognizer. Any leftover provider of bare Context still needs a look. A test should check that the Hilt graph builds and that ShopListRecognizer loads its trigger arrays with the application context.